The body-and-bar structure reader and writer each keep their own copy of code that the graph reader and writer already have. That covers XML parsing with external entities disabled, the error handling around it, and reading and writing the <position> element with its optional z. The copies have already drifted. The comments on z handling and round-tripping exist only on the graph side. Any future fix to parsing setup or position handling would have to be made twice. I want both formats to share a single path for parsing and for position handling, with no change to the files either format produces or accepts.

Right now ParseGraphXML in GraphFileReader builds the DocumentBuilderFactory, calls DisableExternalEntities, parses the file, and hands the Document to ParseGraph. It catches SAXException, ParserConfigurationException and IOException, prints them, and returns null. BodyBarStructFileReader.ParseBodyBarXML repeats all of that almost line for line. It reaches into the graph reader only to call the public DisableExternalEntities. The vertex parser reads the first <position> child into x, y and optional z as Doubles. The body parser does the same with its own copy. The writers have the same split.

The parsing step and the graph-specific step are tangled together in ParseGraphXML, so the body-bar reader can't reuse the parsing part. I'll pull the parse out into a public ParseDocument(File). It keeps the current contract: on any failure it prints the error and returns null, and it does not throw. ParseGraphXML then becomes a null check followed by ParseGraph, and the body-bar reader does the same with ParseBodyBarStruct. Once ParseDocument is public, DisableExternalEntities has no outside caller left. I'll make it private so nobody builds their own factory and forgets the setup step.

For position, the shared helper needs a type that both graph vertices and bodies accept. Both already expose setAttribute and getAttribute. I'll type the reader's SetPosition and the writer's AddPositionElement against graph.util.Attributed. Two assumptions need checking in the project: that GraphVertex and the body type both implement it, and that it declares those methods. I considered a separate utility class for the shared code. But the body-bar reader and writer already depend on the graph reader and writer, so putting the helpers there adds no new dependency.

The edge cases must behave exactly as before. z is read only when its attribute isn't the empty string, since that is what an absent attribute returns. Only the first <position> element counts. The writer emits a position only when x is set. It still dereferences y unconditionally, so a missing y throws NullPointerException, as the existing comment says. Values are written with Double.toString and read back with Double.parseDouble. I'm consolidating the code here, not changing how it behaves. The body-bar reader's imports for the parser classes and the exceptions become unused and should go.

Tests should round-trip a graph and a body-bar structure through write and read. Each should cover a 2D position and a 3D position, and check that x, y and z come back as equal Doubles and that z stays absent in the 2D case. They should also confirm that a malformed file and a missing file both give null from ParseGraphXML and from ParseBodyBarXML rather than throwing.